The transition view helpers are being regrouped into one chain where each Android level builds on the one below. The layout helper, which positions a view through the platform's combined bounds call, still hangs off the old base. It should join that chain and keep its fallback behaviour.

Today SafeLayoutView extends LayoutViewBase and overrides setLeftTopRightBottom. It tries v.setLeftTopRightBottom inside a try block guarded by useLeftTopRightBottom, a flag shared by every instance that stays false once the method is found missing. ViewPropertyUtils now forwards calls to sImpl under shorter names such as setBounds, setAlpha, setVisibility and transformToGlobal. The common base now lives in a plain class whose setBounds sets left, top, right and bottom one at a time. So the old override would no longer be reached. It also needs the alpha layer, AlphaCompat, under it rather than LayoutViewBase.

I re-parent SafeLayoutView onto AlphaCompat and rename the override to setBounds. Keeping @Override makes a missed rename fail at compile time. The fallback path is unchanged: after a failure it should still reach the base, which probably means super.setBounds, and that needs a look. I also need to check that the API-level choice of sImpl picks this class where it should, and whether anything else still extends LayoutViewBase. A test should pin down that setBounds positions the view, and that once the flag turns false the fallback still gives the same bounds.